The list fragments each override the shared base-class hooks under different names. One uses a layoutId property, another a layoutRes() function. Adapter creation, observation and loading go by createAdapter, observeState, setupView, loadData and configureRefresh. The base list fragments are being unified on one set of hook names, and the LiveData observe helper has moved to another package with renamed parameters. ListFragment2 has to follow both changes so it builds against the shared contract. Its behaviour must not change: same state layout, same footer-wrapped adapter, footerStatus observed and then loaded.

Today ListFragment2 overrides a layoutId property returning 2131493424. Its recyclerView and refreshLayout properties cast viewBinding!! to FragmentRefreshLayoutBinding. createAdapter returns the lazily built MultiBinderAdapter, and createItemBinder wraps that adapter with the lazily built FooterConfig. observeState registers observeLiveData on viewModel.value.footerStatus, passing true and a FragmentCallback(3, this) as callback. loadData asks the model to load into that same footerStatus through FooterLoadLambda.

The base classes now expose function-style hooks. The layout id comes from getStateLayoutId(). The views come from getRecyclerView() and getRefreshLayout(), read from a field named binding. The adapter comes from getAdapter(), and the footer wrapping goes through wrapAdapter(). Observation and loading run in onBeforeViewCreated() and onAfterViewCreated(). I map each old override onto its new hook and leave the bodies alone. The cast and the !! stay as they are, so reading the views while binding is null still throws, and the KDoc says binding instead of viewBinding. I won't keep property overrides and forward them through adapters. That would leave two names for every hook, which is exactly the mismatch this work is meant to remove.

Order needs a look. The observer must be in place before the load writes into footerStatus, or the first state could be missed. Putting observation in onBeforeViewCreated and loading in onAfterViewCreated probably keeps that order, but I still need to confirm the call sequence in the base class. observeLiveData now comes from the livedata package, and its named argument is onSuccess rather than callback. The comment in the load hook has to name the new observe hook. RefreshFragment, ActivityListFragment2, StoreOrderPickupFragment and the other subclasses need the same renames. A test should check the layout id, the footer-wrapped adapter type, and that the observer is registered before the load runs.